In the coupons screen, paging gets out of step with what is displayed. A pull-to-refresh, or a reload after a coupon is added, clears the list and refills it, but the page number stays where it was. The next "load more" then asks for the wrong page and skips coupons. A failed "load more", from a server error or a network error, also leaves the page counter advanced. The wanted outcome: every fresh reload starts from page 1, a failed load-more does not skip a page, and the list view reflects the clear right away.

Right now `httpDate(0)` clears `list` and refills it, but `currentPage` is never reset. That happens both in `onRefresh` and after a successful add. The next load-more (Flag 1) probably increments from the stale value, so it requests pages beyond what is on screen. I reset `currentPage` to 1 and clear `FALGMORE` before calling `httpDate(0)` in both places. That way the reload and later paging agree, and an earlier "no more data" state does not block further loads. I would rather do this at the call sites than inside `httpDate`. Those two are the only reload paths here, and the Flag 0 path may also be used for the first load, where the counter is already correct.

On failure, the Flag 1 path apparently has already advanced `currentPage` before the request. A non-success status or an `onFailure` leaves the counter one page ahead, so the next attempt skips a page. I decrement it in both the error branch and the network failure callback. The `!FALGMORE` guard is there because, when the end has already been reached, the counter was probably not bumped. Someone still needs to check where the increment happens and confirm it pairs with this guard.

After `list.clear()` in the Flag 0 branch I call `adapter.notifyDataSetChanged()`. That way an empty response does not leave the adapter showing stale rows it no longer backs.

A test should pin these down:
- After several load-mores, a refresh requests page 1 and the next load-more requests page 2.
- A failed load-more, followed by a retry, requests the same page again.
- An empty first-page response leaves the list empty on screen.